Too many unrelated classes in the app are named SettingsAdapter. The referee store list adapter, the trace sale page adapter, the promotion engine adapter, the filter panel adapter, a view model delegate, a product click listener and a reload dialog listener all share that name, and none of them has anything to do with settings. In the referee location list fragment it is impossible to tell at a glance which adapter is meant or what its Mode values describe. Each of these classes should carry a name that says what it is. Behaviour must not change.

The referee location list fragment keeps its adapter in a lateinit field typed SettingsAdapter. It builds it in onActivityCreated, starting empty in Mode.All. Later it switches between Mode.Nearest, Mode.All and Mode.FitSearch depending on GPS state, whether location is disabled for the shop, and whether a search found matches. That class is a BaseAdapter over RefereeLocationListInfo rows: stores plus bold heading rows without an id. The name SettingsAdapter says nothing about that. Several other, unrelated classes in other packages use the same name, so the name is only told apart by its package.

I want a name that states the role, so I'm calling it RefereeStoreAdapter. The siblings get their own names the same way: TraceSalePageAdapter, PromoteSalePageAdapter, FilterOptionAdapter, ViewModelDelegate, ProductClickListener and ReloadStoreClickListener. I considered leaving the names alone and relying on import aliases at each use site. That only hides the problem in each file and leaves every reader to decode it again. A plain rename fixes it once.

In this fragment the work is mechanical. The field type changes, the constructor call in onActivityCreated changes, and every Mode reference is requalified. Those references sit in onActivityCreated, in the GPS-error branch, in the nearest and all branches of the location result handler, in the fallback all branch, and in the search-match branch that uses FitSearch. The Mode enum itself keeps its three constants, so every assignment keeps exactly the value it had. The items lists, the header rows added at index 0 or 2, and the notifyDataSetChanged calls stay untouched. No logic moves.

Other places need the same care. The trace sale page fragment uses the nested ItemListener and DiffCallback types through the class name. SwipeToRemoveCallback imports the trace adapter by its full path. The filter AdapterBinder references the nested Row type. A Java test, FavoritesTest, casts the list's adapter to the trace adapter type. Any XML, reflection or string lookups by class name probably need a search too. Because several classes share one name, each rename has to follow the right package, or a reference could end up pointing at the wrong new class. I still need to check the remaining files that reference any of these classes.

The compiler does most of the verifying here, since any missed reference fails to build. Existing tests should pass without changes other than the type names. Where practical, a test for the referee list should pin down that with GPS on, the adapter ends in Nearest mode. Without GPS it should end in All with a single header at index 0, and a matching search should land in FitSearch with the fit-store header first. That way the rename is shown not to disturb the mode selection.